The Aadhaar Pay report view model still registers its report and status request coroutines through a `setJob(...)` call, which no longer matches how the shared base view model tracks the running job. The view model should keep its current request behaviour while handing each job to the base class the same way the other view models do, so the build stays consistent.

Both request functions in `AadhaarPayReportViewModel` build their headers, including the `lib_version_code` "41" and `lib_version_name` "5.2" pair, then launch `Coroutines.io { ... }` and pass the returned job to `setJob(...)`. The coroutine bodies raise `progressStatusObserver`, call `callReportApi` or `callGetStatusApi`, and report failures through `onError`. The need comes from `BaseViewModel`: it probably now exposes `job` as a settable property. If an explicit `setJob` function stays next to a property setter, Kotlin would probably reject it, because the two compile to the same JVM method.

I'll assign `job = Coroutines.io { ... }` at both call sites. I won't add a local helper, since the property is the single entry point. The lambda bodies and the outer try/catch stay as they are. Only the closing `})` becomes `}`. The EKYC, home, Aadhaar Pay home, report and TwoFA view models already make the same edit. Any remaining `setJob` callers still need a look. A test should check that after a report or status request the base `job` holds the launched coroutine, and probably that clearing the view model cancels it.